In the Russian build, the main menu's sound item says the opposite of what is happening. While music plays it reads "ЗВУК(ВЫКЛ)", and once muted it reads "ЗВУК(ВКЛ)". The English and Ukrainian menus are correct. The label must match the real mute state in all three languages: on the menu when it first opens, after the star key, and after choosing the sound item. The menu, track screen and other localized text also need to use the same locale index that the game settles on at startup, so every screen agrees on one language.

The sound entry in `menuItems[3]` is built from `soundLabels`. Index 0 is the word "sound". Index 2 is used while `MidiPlayer.isMuted()` is true and index 1 otherwise. Locale 1 puts the state word before the label with a space, and the other locales append it directly. The English row is "(ON)", "(OFF)" and the Ukrainian row is "УВІМ", "ВИМ", both in on/off order. The Russian row is "(ВЫКЛ)", "(ВКЛ)", so it is reversed. The fix is to swap those two entries. I considered flipping the ternary for locale 0 instead, but that would add a special case to three identical code paths. The table is what is wrong, so the data is where I fix it.

The localized statics `soundLabels`, `menuItems`, `trackHeader` and `trackTitle` currently index their tables with `i18n.localeIndex`. I am switching them to `SplashScreen.localeIndex`, probably because the locale is settled during the splash, and `TrackMenu` gets the same treatment so every screen agrees. Any other reader of the old field still needs a look. These are static finals picked once at class initialization, as the existing comment says. So `SplashScreen.localeIndex` must already hold its final value before `MainMenu` or `TrackMenu` is first touched. Otherwise the wrong language is frozen in for the whole run.

Alongside this, `RecordStorage.openStore` takes a `GameScene` instead of a `Game`. On first creation it should add the data record before writing the header, so a freshly created "jms" store already holds both records when the header is written. That ordering should be kept in mind when testing the store reopen.

Tests should start the phone in each of "en", "uk" and "ru-RU". For Russian, they should pin "ЗВУК(ВКЛ)" at start and "ЗВУК(ВЫКЛ)" after the star key. For Ukrainian, "УВІМ ЗВ." and then "ВИМ ЗВ.". For English, "SOUND(ON)" and "SOUND(OFF)" through both the star key and the sound item, with the label returning when unmuted. The help text chosen for each locale should be checked against the matching table entry as well. Reopening the store should read back the same created time and a data record of the requested length.